The code that reads an HTTP response body into UTF-8 text is copied word for word in Helper and in NetTask. Any fix or tweak to how bodies are read has to be made twice, and the two copies can drift apart. There should be one shared way to read a reply body.

Helper's fetch method checks for HTTP_OK and then reads the body inline. It takes conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. NetTask does exactly the same after its own status check. I'll move that loop into a public static readBody(HttpURLConnection) on Helper and have both callers return its result. That puts it in one place and spares me writing a new utility class. Each caller keeps its own status check and its own error message text, and each still calls disconnect in its finally block. readBody only reads the body and does not disconnect.

In NetTask, the ByteArrayOutputStream and InputStream imports become unused and go away, and I add an import of com.lordenix.Helper. One edge case stays the same: if read throws, in.close() is skipped, as it is today. I'm not fixing that here, so behaviour stays identical. A test should feed a multibyte UTF-8 body longer than 4096 bytes and check that the decoded string matches. It should also check that an empty body gives back an empty string.